The app-listing helper and its callers pass and test package flags as bare numbers: 64 for requesting signatures, and 1, 128 and 2097152 for the system, updated-system and stopped bits. A comment even has to explain that bit 1 means the system flag. Readers cannot tell what each number means without looking it up, and a typo would go unnoticed. The flags should be written with the platform's own PackageManager and ApplicationInfo names. Which apps are listed or filtered, and when signature MD5s are filled, must stay exactly the same.

At present, listAllInstalledApps forwards its flags to queryInstalledApps and then to getInstalledPackages. Inside the loop, the code marks an app as a system app when `applicationInfo.flags & 1` equals 1. It hashes the first signature only when the flags value `i` equals 64 and the signatures array is non-empty. A later filter keeps only apps whose flags have none of the bits 1, 128 and 2097152 set. VirusScanner calls listAllInstalledApps with a literal 64. Every one of these numbers is an Android framework constant. Because they are written as raw values, the code needs comments like "Bit 1 is ApplicationInfo.FLAG_SYSTEM" just to be readable.

My plan is to swap each literal for the constant it stands for. That means PackageManager.GET_SIGNATURES for 64, and ApplicationInfo.FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and FLAG_STOPPED for 1, 128 and 2097152. The now-redundant bit comment goes, and the listAllInstalledApps comment should name GET_SIGNATURES instead of 64. This needs an ApplicationInfo import here and a PackageManager import in VirusScanner, whose call site changes too. Other callers that pass 64 still need a look.

I am deliberately not reworking any logic in the same step. The system-app test keeps its `== 1` comparison. That comparison still gives the same answer only because FLAG_SYSTEM's value is 1. The signature check keeps its exact equality against GET_SIGNATURES. The filter still requires all three bits to be clear, and I only wrap it across two lines. Fixing any of these conditions would be a separate behavioural change that deserves its own review. Mixing it into a readability cleanup would hide it.

A test should pin down that nothing observable moves. With GET_SIGNATURES passed in, md5 is set from the first signature. With other flags, or with null or empty signatures, md5 stays unset. Apps carrying FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP or FLAG_STOPPED are excluded by the filter, and apps with none of them are kept. setSysApp is true exactly when the system bit is present. A simple check that the constants equal 64, 1, 128 and 2097152 would also show that the substitution preserves the values.